The applet entry point and the embeddable model pane of the pendulum-spring simulation have no test coverage. Nothing checks what happens when the applet starts inside a host frame versus on its own, or whether Moodle launch parameters are picked up. Nothing checks that a pane handed to a caller's frame actually runs and responds to its controls. These paths are how the simulation is embedded in web pages and other applications, so regressions there go unnoticed. I want tests that exercise both start-up modes of the applet, its lifecycle calls, and the embedded pane.

The existing tests drive the model and its simulation directly: they build the model, poke at the view and simulation on the EDT, and check description pages and similar behaviour. What they never touch is the applet class, CM_Lagrangian_pendulum_springApplet, or the static CM_Lagrangian_pendulum_spring.getModelPane entry point. Both decide where the drawing frame's content ends up and which windows are shown, and that logic depends on context the current tests never set up.

An applet can't simply be instantiated and initialised in a test, because init reads parameters and the code base through its stub. So I need an AppletStub that returns a chosen parameter map and a code base URL. I'll use an AppletViewer from the appletviewer package for that. It probably takes a map and a URL; I still need to check its constructor and what it answers for a missing parameter. For the code base I'll take the location of the applet class's code source, which always resolves in a test run. A small varargs helper that turns key/value pairs into a HashMap keeps the call sites readable.

The applet has two start-up situations worth pinning down. First, the applet is added to a JFrame before init, so it has a parent frame. There I expect the view's "drawingFrame" component to be the applet's content pane, the plotting frame to be visible, and no Moodle connection because no Moodle parameters were given. Second, the applet stands alone and gets the full set of Moodle parameters: moodle_upload_file, ejsapp_id, user_id, context_id, language, username. There the drawing frame should be a JFrame that shares its content pane with the applet, should stay hidden, and the simulation's moodle field should be non-null. I'm asserting exactly that split rather than only one mode because the frame-or-no-frame branch is the part most likely to break quietly.

In the framed case I'll also run the lifecycle methods the browser would call. After pausing and setting phi to 1.0, _initialize should recompute x, and the expected value is Math.sin(1.0) exactly. That implies the model derives x from phi with a unit factor; I'll confirm in the model's initialisation code before relying on a zero tolerance. _reset should bring phi back to 0.5. stop should leave the simulation not playing and the plotting frame no longer displayable. All of this runs through the existing onEdt helper, and the host frame is disposed at the end so it doesn't leak into later tests.

For getModelPane I'll pass an empty argument array and a fresh host JFrame, add the returned pane, pack and show it. Its preferred size should be 300 by 300. To show that the simulation is actually live in the caller's frame, I'll find the "Pause" button, click it, and check that a "Play" button now exists. Finding buttons by text needs a small recursive search over the container tree that returns null when nothing matches, so a missing button fails cleanly. Since the pane may open auxiliary windows, I'll dispose every window from Window.getWindows() afterwards.

The imports need assertNull, HashMap, Map, JButton, JComponent and the AppletViewer. The tests should pin down frame placement, window visibility, Moodle detection, the _initialize and _reset values, stop's cleanup, and the Pause-to-Play toggle.